The cooperative shop list gets stuck when a request fails. The pull-to-refresh spinner keeps spinning, the user sees no message, and a failed "load more" loses its page. Failures should end the refresh, keep paging consistent and show a short network-error toast. The reset button should not disturb paging.

The request callback's onError is empty. When the request throws, pullscr_newhezuoshop never gets onRefreshComplete, so the spinner hangs and the user is told nothing. The request seems to take its own `page` argument, separate from the activity's `page` field, and the field was probably already advanced before a load-more call. A failure then leaves the field one page ahead, and the next pull skips a page. So in onError I complete the refresh. If the failed page was above 1, I set NewHeZuoShopActivity.this.page back to page - 1, qualifying the name so the field is written, not the parameter. Then I show a "网络异常，请稍后重试" toast. A failure on page 1 leaves the field alone, so it never drops below 1.

The reset case in the click handler only sets page to 1 and clears the two time labels, and fetches nothing. Setting page = 1 there probably desyncs the counter from the list still on screen, so the next load-more would ask for a page already loaded. I drop that assignment. Tests should check that the spinner stops on error, that the page field goes back after a failed load-more but not after a failure on page 1, and that reset leaves the page field unchanged.